The mock bank server keeps its own nested Payment record for each kind of payment. There is one for bill pay and one for internal person-to-person payments, and both carry the same shape: amount, payee, from account and done. Tests and server code have to deal with near-duplicate types. I want a single shared payment record for all recorded payments.

The bill pay test reads the first entry of `app.server.bank().billPayments` as a `BillPayServices.Payment`. It checks `amount`, the payee's `id`, and `from.number`. The person-to-person test does the same with `InternalP2pServices.Payment` from `internalP2pPayments`, and it also checks `done`. The two nested classes hold the same fields, so I am lifting them into one top-level `bank.Payment`. Making one service reuse the other's nested type would tie bill pay to P2P for no reason, so a separate shared type is cleaner.

Beyond this test, the bank state lists `billPayments` and `internalP2pPayments` need to be typed as `List<Payment>`. Both services have to construct the shared type, and the old nested classes go away. Any other users, probably the external P2P or transfer code, still need a look. In both tests only the import and the local variable's declared type change. The assertions stay as they are, and they pin down that amount, payee, from account and done all survive the merge.